When a downloaded zip holds several files, the zip is deleted after the first entry is extracted, so later entries are lost. A failed unzip also leaves its url stuck, so later broadcasts never retry it, and the user gets no error message. Every entry should extract, failures should be reported, and a retry should be possible.

Right now the unzip loop calls Saf.deletePath(uri.getPath()) inside the per-entry body. After the first entry is extracted and delivered through download.deliverFile, the zip itself is gone, and the loop probably fails on the next read. The catch then only removes tempFilePath for the latest entry. The progressMap entry for zipPath stays in place, and startUnzip treats that entry as a guard, so a repeated broadcast for the same url just returns and the unzip is never tried again. Nothing reports why it failed.

I'll move the zip deletion after the loop, so it runs once every entry is out. In the catch I'll set job.errorMessage to "Unzip failed " plus the exception, which fits how the download side sets errorMessage on connection failures. I'll also remove zipPath from progressMap so a later broadcast can start again. I keep the entry on success, so duplicate broadcasts are still blocked. The startUnzip doc comment has to change to say only a failed unzip removes the entry. A test should cover a zip with two or more entries, checking that all are delivered and the zip is deleted only at the end. It should also check that after a forced failure, startUnzip for the same url runs again and errorMessage is set.